In FileElementView, the helper that resolves a measured size names its second argument `size`, but that argument is actually a packed MeasureSpec, not a size. Readers can mistake it for a pixel value. The parameter name should say what it really holds, and behaviour must not change.

`resolveMeasuredSize(int desiredSize, int size)` unpacks its second argument with `MeasureSpec.getSize` and `MeasureSpec.getMode`. So the value is clearly an encoded spec, as the comment about AT_MOST, EXACTLY and UNSPECIFIED also says. Calling it `size` sits next to `desiredSize` and `specSize`. That invites someone to pass a raw dimension, or to think the method compares two sizes. I'll rename it `measureSpec`, which matches the Android convention used by View.resolveSize, and update the two unpacking calls to use it.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change. The switch and the min logic stay exactly as they are. I'm not adding a wrapper type or splitting the spec into two parameters. That would touch every caller and wouldn't clarify much more than a good name does. No behavioural test is needed beyond the existing measurement results staying the same.